The cashier detail screen misbehaves. The hand-over list button is wired to an unrelated view id, so it probably neither shows when hand-over is enabled nor opens the list. The fragment's lifecycle hooks and helper calls use unclear short names that likely do not override the real framework callbacks, so subscriptions may never be cleared and the listener may never be dropped. On a first start, the state-restore path may re-read a null bundle and wipe the loaded cashier. The screen should bind to the right button, run its cleanup at the right moments, and keep the cashier passed in.

Right now the fragment binds `mHandOverListBtn` and the `goToHandOverList` click handler to `R.id.verify_order_person`. That id has nothing to do with the hand-over link in this layout. The visibility that `isHandOverEnabled` decides is probably applied to the wrong view, or to none, and the real button never gets the click. Both the `@BindView` and the `@OnClick` need to point at `R.id.tv_goto_handover_list`, and they have to change together so the shown button and the clickable one are the same view.

The lifecycle overrides have names that tell me nothing: `O_()`, `e_()`, `h()`, `m(Bundle)`. Helpers get the same treatment: `n()`, `o()`, `m()`, `e_(int)`, and `a`/`b`/`c` on the composite and on observables. `e_` is used both as a no-argument override and as a string lookup, which makes the code hard to read. I'll use the real Android and Rx names. The comments already say what each override is for. The one that clears without closing the composite becomes `onDestroyView` with `subscriptions.clear()`. The one that closes it becomes `onDestroy` with `unsubscribe()`. The one that drops the host reference becomes `onDetach`. The bundle hook that restores state becomes `onViewStateRestored`. The helpers become `getActivity()`, `getResources()`, `getArguments()` and `getString(int)`, and the Rx calls become `add` and `subscribe`. The `@Override` annotations stay, so the compiler will tell me if any of these still doesn't match a real callback.

I keep the two-stage teardown instead of collapsing it into one `unsubscribe()`. `onDestroyView` must only clear. A fragment on the back stack gets its view recreated, and `subscribeNameChanges` and the hand-over lookup add to the same composite again. If the composite were closed there, those new subscriptions would be cancelled at once. Closing it belongs in `onDestroy`, where the fragment itself is going away.

Once the restore hook is a real `onViewStateRestored`, it runs on every start, including the first one with a null bundle. `onViewCreated` has already read `getArguments()` and called `bindData()` by then. Calling `readArguments(null)` afterwards would probably leave `cashierItem` null, and the comment says `bindData` then throws. So I return early when `savedInstanceState` is null. The other comment still holds: a saved state with no stored item also leaves `cashierItem` null. I'm not widening this fix to cover that case. It needs its own look at what gets saved.

Some things don't change. The ordering in `onViewCreated` stays the same: read arguments first, then `bindData`, then subscribe to name changes. The null check in `goToHandOverList` stays. So does the way the hand-over button stays hidden on a lookup failure. Other fragments in the project probably have the same kind of wrong view ids and unclear helper names. The marketing send-notice fragment is one. Those are separate edits, and I'll check each against its own layout rather than assume this file's mapping applies there.

A test should check four things. First, that a fresh start with arguments and no saved state shows the cashier and doesn't crash. Second, that the hand-over button is the `tv_goto_handover_list` view: it becomes visible only when `isHandOverEnabled` emits true, and clicking it navigates. Third, that destroying and recreating the view keeps rename events from the bus updating the name item. Fourth, that after `onDetach` the listener is null, so a rename click does nothing.